The chapter report test only checks that the reported chapter reaches the user's shielded-chapter list. It never checks what the reader sees afterwards. The report dialog should close and show a thank-you toast (the report_book_success string), and the page on screen should stop showing the reported chapter. Without these checks, the visible part of the J37 report flow could break and the test would still pass.

Right now the test logs in, opens chapter 101002 in ReaderActivity, and opens the report from the toolbar's more item. It picks a problem and then waits until getShieldChapterIds(101) contains 101002. It does not keep the reader page returned by readerPage, so it has no way to inspect what the page shows afterwards. I'll keep that page in a variable. After the shield check I'll add two waits. The first waits until the report dialog lookup, report(), returns null and ShadowToast's latest toast text equals getString(R.string.report_book_success). The second waits until the page's chapterItem is a placeholder page.

I use idleUntil instead of asserting right away because the dismissal, the toast and the page re-render probably happen asynchronously after the backend call returns. Checking both conditions in one wait means a dismissal without a toast fails the test, and so does a toast from the wrong path. The app code probably needs a look to confirm it dismisses the dialog, shows that exact string, and swaps in a placeholder for a shielded chapter. I'll also update the class doc comment so it mentions the closing dialog and the thanks.